The view binder for the login screen still writes an explicit cast in front of every finder.castView call: ImageView, EditText, Button, TextView. It also imports those widget classes only to make those casts. Other binders in the project either already rely on castView's inferred return type or need the same cleanup. The redundant casts add lint noise and clutter. They also tie the binder to each field's declared type in two places. The binder should bind the same fields, with the same ids and messages and the same debounced click handling, and carry no redundant casts or unused imports.

At present, bind looks up each view with finder.findRequiredView and then assigns it through finder.castView, with a hand-written cast before each call: (ImageView) for photoImg, (EditText) for pweEt and phoneEt, (Button) for loginBtn, and (TextView) for forgetTv. The RegistActivity and PersonalActivity binders already assign castView's result straight into typed fields, so castView must be generic in its return type. That makes these casts redundant, and the android.widget imports exist only to serve them. headerView is assigned the raw View and has no cast, so it stays as it is.

I'll drop the casts and let inference target each field's declared type, then remove the four widget imports, which nothing else in the file uses. The other option is to keep the casts and suppress the warning. That only hides clutter that tooling keeps flagging. A cast-free form also matches the sibling binders. One edge case matters here. An explicit cast fails with a plain ClassCastException and nothing else. Without it, the unchecked conversion still happens at the assignment, and castView presumably catches a wrong-type view with its own descriptive message. Either way, the resource ids and description strings, including "field 'loginBtn' and method 'LoginNumber'", stay exactly the same, and so does the DebouncingOnClickListener setup.

The same cleanup goes into NameActivity and HistoryActivity, including the MyScrollView import there. It also covers the (View) casts on findRequiredView in the Regist and Personal binders and the needless (Adapter) cast in PlayFragment. A test should check that after binding, each LoginActivity field holds the view for its id with the right runtime type. It should also check that a missing login button raises the error that names both the field and the method, and that a quick double tap calls LoginNumber only once.